Clean up the resource loader in this file. It creates a throwaway local object just to reach getClass() before opening the language file. It also casts each record to String[] twice when copying into the result array. Remove this clutter without changing what is loaded or returned.

Today the loader assigns new Object() to a local named loader, then calls loader.getClass().getResourceAsStream with Strings.getLanguageFile(). The local is used only once. The copy loop casts records.elementAt(i) to String[] twice in a row. Neither form changes behaviour; both just make the code harder to read. Other files are getting the same kind of tidy-up: an unused local assigned inside a condition, and a redundant cast on null. So this is a cleanup pass, not a bug fix.

I inline the object creation into the stream call and drop the second cast. The resource lookup still goes through Object's class, so path resolution stays exactly as it is. I am not touching the fixed 4200-byte buffer or the rule that replaces a lone empty row with two nulls. A test should load a known language file and check that the returned String[][] matches what it returned before, including the two-null case.